The actor filmography screen sometimes shows a mangled actor name or profile image path. A plus sign in a name can appear as a space, and a literal percent sign can make the screen fail to open. Navigation arguments seem to be decoded twice on the way in. The trailer destination has the same issue with video ids. The screen should show exactly the name and path it was opened with. The route also needs to keep compiling against the renamed parameters of the view model factory, the details routes and the filmography screen.

Right now ActorFilmographyRoute reads "name" and "profilePath" from the back stack arguments and passes each through URLDecoder.decode with UTF-8. Navigation already percent-decodes route arguments before they reach the Bundle, so this is a second decode. URLDecoder also turns '+' into a space. An already-decoded name that contains '+' comes out wrong. One that contains a bare '%' not followed by two hex digits makes decode throw IllegalArgumentException. The fix is to read the strings as they are. A missing name still becomes an empty string through orEmpty(), and a missing profilePath still stays null. TrailerDestination gets the same treatment for videoId.

One thing still needs a look: how Routes builds these paths. If the builder encodes with URLEncoder, spaces become '+'. Without the manual decode, those '+' would then reach the screen literally. For the simplified read to be correct, the encoding side has to use something Navigation decodes symmetrically. I'll check the builder before trusting this.

The route currently builds an anonymous ViewModelProvider.Factory inline. A shared ActorFilmographyViewModelFactory already exists, but it took a non-null personProfilePath, so the nullable path from the arguments could not be passed to it. Once that parameter is nullable, the route can use the shared factory instead of keeping its own copy of the view model wiring. The factory's own argument names to the view model change too. The remember stays keyed on personId only, so the name and path from the first composition for that id are the ones kept. That matches what the comment above it says.

The rest is keeping the call sites in step with renamed signatures. The LaunchedEffect currently triggers loadIfNeeded when the state is ActorFilmographyUiState.Idle. The comment's intent is "load only from the initial state, never reload a cached view model that holds data". So the check has to match whatever the initial state is now, which is Loading. If Loading can also happen mid-request, loadIfNeeded presumably guards against starting twice, but I'll confirm that. Routes.movieDetails and Routes.seriesDetails now take sourceRow instead of from, still with "Filmografia". ActorFilmographyScreen now takes state, onSelectTab and onBack, and the callbacks passed in stay the same.

A test should open the filmography route with names that hold '+', '%', spaces and accented characters. It should check that the view model receives the exact original string. It should also check that a route with no profilePath gives a null path and that a missing name gives an empty string. A similar check with a videoId containing '+' or '%' would cover the trailer destination. A separate test should confirm that recomposing with a view model already holding data does not call loadIfNeeded again.